The click handler no longer builds. The search and book-source screens, and the source adapter, now expose their group data, adapter, source list and view model under different names. The old field names and casts in the handler no longer match. It should compile against the current members with no change in behaviour. Opening the search-group dialog and disabling every book source must keep working as before.

Two branches of the dispatcher reach into other classes. The search-source branch logs the SEARCH_SOURCE event. It then builds a SearchGroupDialog from searchActivity.sourceGroups, searchActivity.enabledGroups and the saved "searchGroup" preference. The disable-all branch takes bookSourceActivity.sourceAdapter and casts getItems() to an ArrayList of BookSource. It disables each source and calls update on a view model pulled out of viewModelDelegate by hand. The names have moved elsewhere, so this code stops compiling. SearchActivity now has searchGroups and groupSourcesMap. BookSourceActivity has adapter and getViewModel(). The adapter keeps its list in sources. A sibling listener in the same screen also moves from unwrapping its lazy delegate to getViewModel(), so I use that accessor rather than unwrapping the lazy delegate and casting again.

I keep the same logic: one setEnabled(false) and one update call per source, and the same dialog arguments and select listener. I should still check that groupSourcesMap has the shape the dialog constructor expects in the slot enabledGroups filled. I should also check that iterating sources directly is safe if update ends up refreshing the adapter's list mid-loop. A test should pin down two things. First, disable-all leaves every source disabled with exactly one update per source. Second, the dialog receives the current groups and the saved preference value.